The chat message list adapter no longer builds. When it creates views for timestamps, bubble content, carousels, the time slot picker and headers, it reads fields by names that the component and holder classes it uses no longer seem to declare. Until the adapter uses the current field names, the chat screen cannot compile or run. The adapter should create every view type exactly as it did before, with the same styles, configurators, translation maps and header style. Only the way it reaches those values should change.

In onCreateViewHolder the adapter branches on resolvedType and builds each view from values held by the chat configuration. For bubble content it takes a style off timestampComponent, or off holderCollection in the later branch, through fields called viewFactory and bubbleFactory. It then applies baseConfigurator to a new BubbleContentView. The carousel branch casts viewFactory to MessageConfig, reads a CarouselStyles through handler, and copies uiComponent into a map. The time slot picker (type 18) casts chatHolder.translations to LinkedHashMap. The header branch (type 0) reads datestampUIProvider.headerStyle. As far as I can tell, those owning classes now name these members differently: defaultStyle, timestampUIProvider, datestampHolder and colorCache. So every one of these reads fails to resolve.

I could rename the fields back in the owning classes, or add accessors that keep the old names. Both choices move the problem. Other code probably already uses the new names, and the neighbouring fixes in this effort point the same way: the HttpRequest constructor calls and the super call that has to come first in a constructor are being brought in line with what exists now. So I will point the adapter at the current names and leave the holder classes alone. Some names read oddly, such as a HeaderStyle living in a field called colorCache, or a translation map in datestampHolder. I will not rename anything in those classes as part of this. baseConfigurator, clickHolder and uiComponent keep their current names and stay as they are.

The casts need care. The adapter casts defaultStyle to ChatBubbleStyle in one branch and to MessageConfig in the carousel branch, and it assumes datestampHolder really is a LinkedHashMap. The compiler will accept these casts whatever the field actually holds. A wrong match would only surface as a ClassCastException when that view type is inflated. I still need to confirm that each new field holds the same object the old name pointed to, and not just a field of a compatible type.

A test should create one view holder for each branch touched: type 0 headers, type 18 time slot pickers, the carousel type, and both bubble content paths. It should check that no cast fails, that the header receives the expected HeaderStyle, and that the picker gets the translation map. Beyond that, a full project build should complete, since other files are being fixed alongside this one.